The list popup's data class has picked up several different names for the same "is this option the current one" flag. Call sites use `checked`, `backupsType`, `isSelected` and `select`, and some also pass extras such as `show` or `isBottom`. Because of this, callers can't be sure which flag the popup actually reads to mark the current choice. We want one consistent selection flag used everywhere, so that every option list (active frequency, active model, backup mode, record mode, column count) highlights the current choice reliably.

In this activity the frequency popup builds three `ListData` entries from `ConfigAppBean.aiCache.activeFrequency` and marks the current one with `checked = selectId == n`. The last entry also passes `show = true`. The model popup does the same with `activeModel`. Other screens express the same idea through `backupsType`, `isSelected` or `select`, and the record-mode list adds `isBottom = true`. The popup probably renders its highlight from just one of these fields, so a call site using a different name may never show its current selection. That inconsistency is the thing to fix. I'm folding everything into one `isSelect` parameter instead of keeping aliases. Aliases would only keep the confusion alive.

The `ListData` definition and `ListPop`'s adapter still need a look to make sure they read `isSelect`. Once the old parameters are gone, every call site has to move in the same change, or compilation breaks. I'm dropping `show = true` here and `isBottom` in the record list. Whatever those drove (a badge, a divider) needs checking so nothing visible is lost by accident. A test should open each popup with each stored value and confirm that exactly the matching item is highlighted. It should also confirm that `it.type` still writes back 0–2 unchanged.